In the `ComposableSingletons` object, the shared composable lambdas are named `searchLambda1` and `backLambda1`. The trailing numeral means nothing to a reader. They should be named `searchLambda` and `backLambda` so the code reads clearly wherever they are used.

`ComposableSingletons` holds shared composable lambdas so they are reused rather than allocated anew. One draws the localized search text in the theme foreground colour. The other draws a back icon resolved from a theme attribute at composition. Their names end in "1", which suggests a numbered series that does not exist. I am renaming them to `searchLambda` and `backLambda`. Their types and bodies stay exactly as they are. This is purely about readability, in the same spirit as the neighbouring cleanup that drops the synthetic markers from `HomeContentLambda`'s fields.

Because these are vals of an `internal` object, every reference to the old names in the module has to be updated in the same step. I still need to search for call sites that pass them as content slots, for example to buttons or top bars. A clean compile is the real check here. A simple UI test that finds the search text and the back button would confirm nothing changes in behaviour.